In the group members list, rows sometimes show the wrong status label or colours after scrolling. A member whose row should display the layout's default status text and colours can instead show a previous member's label, background or text colour. This happens when the group client level can't be found, or when the loan application status matches none of the known statuses. Each row should always reflect only its own member. When no specific status applies, the row should look the way the layout defines it. This matters because field staff rely on these labels to judge where each member's application stands.

In onBindViewHolder the adapter opens the Realm lazily and looks up the group client level again for each row. Only when that level is non-null does it set the status text and call setBackground with a drawable and a text colour. The comments already say that a null level leaves the status text and colours unchanged. They also say that a loan application status id matching none of the branches keeps the label but leaves the colours as they were. With RecyclerView recycling, "as they were" means whatever the previous occupant of that ViewHolder had. That is the cause: a DRAFT or approved row's styling leaks into a row that never sets its own.

The usual fix would be an else branch that sets hard-coded fallback values. But the fallback the layout intends is whatever the XML declares for the container background, the name, id and status text colours, and the status text. Copying those into code would drift from the layout. So I capture them once in the ViewHolder constructor, right after the findViewById calls and before any bind has touched the views. I keep the status text, the container's background drawable, and the ColorStateLists of mClientName, mMemberId and mStatus. In every bind, right after initRealm and before the client-level lookup, I restore all five. The existing branches then override only what they need. I keep full ColorStateLists rather than single colour ints so any state-dependent colours from the layout survive.

I'm assuming setBackground touches only the container background and the name, id and status text colours. That is probably true, but I still need to check that helper to be sure nothing else it changes goes unreset. mCreatedBy isn't among the views I reset, so I should check whether anything in the bind styles it. Reusing the same Drawable instance across binds is fine because it's the holder's own original background.

I also need to update the two comments so they describe falling back to the layout defaults. For tests, I'd bind a holder to a member with a known status such as DRAFT. Then I'd rebind it with a null client level, and again with a status id outside the branches. In both cases I'd assert that the background, the three text colours and the status text all equal the values captured at construction.